Pull-to-refresh on the quiz list misbehaves when the screen has no endpoint in its intent. The refresh restarts from page 0 instead of the first page, and it is handled as a brand-new list rather than a refresh. Refreshing should reload the first page the same way the endpoint-based refresh does.

In the refresh runnable, the endpoint branch calls loadQuizList with isNewList false, as the comment says. The fallback branch instead sets page to 0 and calls loadPage, and loadPage always passes true. So the two refresh paths disagree. The fallback also asks the API for page 0, while pagination here is probably 1-based, so the first page is likely skipped or an empty or odd response comes back.

I don't want to add a parameter to loadPage, because its other callers, such as initial load and paging, should keep passing true. Instead, loadPage can check whether swipeRefresh is currently refreshing and pass the opposite. A null swipeRefresh keeps the old true. The reset becomes page = 1, and the comment needs updating to match. A test should check that refreshing without EXTRA_ENDPOINT requests page 1 with isNewList false, and that a normal loadPage call still passes true.